Several Kotlin callers reach shared singletons in a form that doesn't match how those singletons are exposed. The splash ad presenter calls SplashAdManager's methods as if they were static, so the module doesn't build. Callers should use each singleton's actual access path, with the ad flow behaving exactly as before.

AdPresenter calls SplashAdManager.isNewInstall() in getAdDetailInfo, which skips to startIntent on a fresh install. It calls SplashAdManager.updateAdShowTime() in showNormalAd, before view.displayNormalAd. Both are written as if the methods were static on the type. SplashAdManager is probably a singleton whose methods are instance members reached through a public INSTANCE field, so these calls don't resolve. I'll route both through SplashAdManager.INSTANCE. That is the access path the class offers, and changing SplashAdManager itself would touch every other caller. AdTrack's lastAdShowTime() call needs the same fix. The same cleanup applies the other way where callers wrongly go through INSTANCE or getInstance(), for example UMPublish2UMDetail and BusinessLocationManager.SingleHolder.

Behaviour must not move. The new-install check still returns early after startIntent. The show time is still updated before the ad is displayed, so the intentPending re-arm that follows is untouched. The main check is that the module compiles. A test should confirm that a new install skips the ad request, and that showing a normal ad records the show time.